The wine thumbnail in the user-rated group feed row still loads through an in-house image-loading wrapper. Other screens load images with Picasso directly. This row should do the same. That leaves one image pipeline to reason about, cache and debug.

The visible behaviour has to stay the same. When a large variation exists, the large image loads with the square placeholder. When it does not, the square placeholder resource itself is shown. In both cases the rounded-corner transformation and centre crop apply, so every thumbnail looks identical.

Today the adapter builds an ImageRequest from ImageLoader.get(). It uses loadUrl for the large variation, or loadResource for the placeholder drawable when there is no large variation or no image at all. It then sets fields directly on that request: it adds PicassoHelper.transformationCornerRadiusFive through options.addTransformation, sets deferred to true, calls centerCrop, and finally calls into(image, null). The other call sites are moving to Picasso.get() and RequestCreator. This one has to follow, or it is left depending on a wrapper API the rest of the code no longer uses.

The translation is mostly one to one. Picasso.get().load(...) accepts both the URL string and the resource id, so the two separate load calls collapse into one overloaded method. The transformation goes in through transform(). The deferred flag means "size to the target view once it is laid out", which in Picasso is fit(). I'm using fit() rather than a fixed resize, because the thumbnail view's size is not fixed here. I'm also keeping the existing structure of two branches rather than folding them into one. The else branch deliberately runs the placeholder through the same corner transformation, as the comment says, so it must not become a plain placeholder() call with no load.

One thing I still need to confirm is that PicassoHelper.transformationCornerRadiusFive is typed as a Picasso Transformation. It probably is, given how it is used elsewhere. fit() combined with centerCrop() is valid in Picasso, but fit() must not end up combined with a resize. A check should confirm that both branches produce rounded, centre-cropped thumbnails, and that the large-image branch still shows the square placeholder while loading.